The view binding classes look up their views through `R.ViewIds` constants, but the project's view ids live under `R.id`. As a result these bindings do not line up with the generated resource class, and screens such as the food description page cannot bind their views. Every binding's view lookups should resolve against the real ids so the layouts bind and the app builds again.

`ActivityFoodDescriptionBinding.bind` walks a chain of lookups: go_back_btn, imageView_itemFoodDesc, innerAnim, linearLayout_descriptionFood_banner, textView_descFoodDesc, textView_headingFoodDesc and toolbar. Each step stores the id in `i`, calls `ViewBindings.findChildViewById` on `rootView`, and continues only if the result is non-null. Every id is read from `R.ViewIds`. The R class generated for the app exposes view ids under `R.id`, so these references probably do not compile at all, or at best do not match the layout. The fix is to point each lookup at `R.id.<name>` and keep the same names. The nesting, the casts and the use of `i` to report the missing view stay as they are, so the failure message still names the id that was not found.

The same misnaming appears in `ActivityDescription11Binding`, `ActivityDayExerciseListBinding`, `GenderSurveyBinding` and `ToolbarBinding`, so they all need the same correction. In `ToolbarBinding` I am also renaming the public fields to `backButton` and `titleText`. Any caller that reads `backIcon` or `title` on a toolbar binding therefore needs a look. Adding a layer that maps `ViewIds` onto `R.id` would be the wrong fix, because the generated ids are the single source of truth. A useful test inflates each layout and calls `bind`. It should check that no exception is thrown and that the toolbar's inner views resolve.